When a server reply carries no nodes, such as a request replayed after sign-in that comes back empty, the app crashes instead of carrying on, and the sign-in does not complete. An empty voucher sync reply can crash the app the same way. Voucher syncs also go out without the security timestamp the app has already worked out, so the server cannot use it. An empty reply should be treated like any other reply that opens nothing, and the voucher fetch should send the full query it builds.

In the generic request callback of NavigationEngine, the browser opens only when nodes is non-null, non-empty and the first node is neither an error nor a Node.Internal.SimpleResponse. The existing comment already warns that the else branch reads nodes.get(0). That branch is exactly where a null or empty list lands, so the simple-response check there throws. The voucher callback has the same flaw: it calls nodes.get(0).getType().equals("Node.Internal.Error") with no guard, so an empty voucher reply crashes before the error handling runs.

I will put the same null-and-empty test in front of both get(0) calls. An empty reply then skips the simple-response dialog, skips the error and timestamp-recovery path, and falls through quietly. I prefer that to an early return, because an early return could skip work the callbacks do after these checks. The first callback's comment should say plainly that empty replies open nothing.

The voucher fetch already builds a url string that adds a TimeStamp parameter taken from SecurityTimeStamp. But sendRequest ignores it and rebuilds a bare "FetchVouchers?fromdt=" address, so the timestamp never leaves the device. Passing url itself is the fix.

Tests should check three things. A replayed request with an empty reply still leaves the user signed in, with the stored header in place. The last voucher fetch carries the stored timestamp. A sync with no vouchers leaves the existing vouchers alone. The model's updateVouchers path probably needs a look of its own for empty input.